Layout resource IDs are reached through a class called DrawableIds2. The name suggests drawables, so anyone inflating a layout or building an adapter is misled, and the name sits right beside the real DrawableIds. Layout references should live under a name that says they are layouts. Inflation and binding behaviour must stay exactly as it is.

LicenseActivity calls inflateContent(DrawableIds2.activityLicense) and inflates each row with DrawableIds2.licenseItem. Both are layouts, not drawables. DrawableIds2 is also imported next to DrawableIds, which makes the pair easy to confuse. The same holder is used for layouts across many classes. These include adapters, empty views, popup menus, a custom LinearLayout group, and the generated-style binding classes such as PlayerBarBinding and WebDescriptionBinding, which pass a fully qualified app.lifecycle reference.

I am replacing the holder with a LayoutIds class and updating every reference, not leaving an alias. Keeping both names would keep the ambiguity alive. The field names stay the same, so the resolved resource values should not change. Inflation order, null parents and attachToRoot flags stay untouched.

What still needs a look is every consumer, including the binding classes' qualified references, any Java users, and whether anything besides layouts lives in the old holder. A build that resolves every call site, plus a smoke launch of the license screen that checks its rows inflate, should pin the change down.